Several index and key classes build their constraint lists by casting a shared static constraint to ConstraintImpl, cloning it, and then casting the clone back to ConstraintImpl. That second cast is noise that hides the pattern that matters: clone first, then set the value. It likely also draws redundant-cast warnings. The cast should go everywhere it appears, with each list's contents and order left exactly as they are.

In this index, each column's static constraint (dstrctCode, workOrder, equipNo, fullPeriod, processDate, transactionNo, userno, rec900Type) is cast to ConstraintImpl and cloned. The clone is cast to ConstraintImpl again, given its value with setValue1, and added to the list. The same shape repeats in MSFX94Key, MSFX99Key, MSFX94AIX2, MSFX94AIX4, MSFX99AIX1 and probably other classes. The outer cast only makes sense if clone() returns something wider than ConstraintImpl. I mean to drop it, so I have to confirm that ConstraintImpl.clone() is declared with a ConstraintImpl return type. If it still returns Object, none of these sites will compile without it. The inner cast stays. The static fields are probably declared as a broader constraint type, and clone() is reached through ConstraintImpl. The odd (ConstraintImpl)(Object) form in the MSFX99 classes is unclear to me, so I leave it as it is rather than mix in a second change.

The behaviour must not move. Every call still clones before setValue1, so the comments about never touching the shared template stay accurate, and the list order stays the column order. A test should build the list twice with different field values. It should check that each list carries its own values in the same order, and that the static constraints keep no value after either call.